The resume keyword search test is weak. Its keyword "药师" appears in the first seeker's name as well as in their job function, so a search that only looks at names would still pass. The second matching seeker's job function does not contain the keyword at all. I want the test to show that a keyword is found through speciality and job function, and not by a name coincidence.

Today the test seeds three resumes. 501 is 张药师 / 临床药师 / 药学, 502 is a doctor, and 503 has an empty perName and the job function 药剂员. It then types "药师" into rt_search and clicks tv_search. Only 501 contains "药师", and it does so in both perName and jobFunctionName, so the test cannot tell which field produced the hit. The seeker with the empty name, 503, never matches. That leaves the empty-name case, and the speciality field, untested as a match path.

I will change the data instead of adding more resumes. 501 gets the speciality 中药炮制, and its name and job function stay free of that text. 503 gets the job function 中药炮制员. The keyword becomes "中药炮制". Now 501 can match only through speciality and 503 only through jobFunctionName. 502 (内科医生, 临床医学) still cannot match. The keyword also does not occur in the company name 药都医院. The later assertions in this test probably check which seekers appear in CompanySearchResultActivity. I still need to look at them and make sure they expect 501 and 503 but not 502, and that they do not rely on the old keyword text.